In the peer chat screen, tapping the join button before the chat info has loaded still opens the next screen, but with missing data. With a null bean the type check fails, so the non-shop path runs with null extras. Separately, the keyboard-driven scroll-to-bottom behaviour can stack up if the setup code runs more than once. The join tap should do nothing until the info is available, and the list should register its scroll-on-shrink behaviour only once.

In onClick for tvJoin, the code branches on bean?.result?.type == "0". Until getImInfo returns, bean is null, so the comparison is false. The else path then starts its activity with member_uuid taken from a null result, which means null extras. The existing comment even admits this. I want an early return when bean?.result is null. That way the tap is ignored until the server info is there. It is better than guessing a destination or launching with targetId, because for non-"0" types the code depends on server data. The user can simply tap again once loading finishes. Whether the user needs a hint such as a toast is a product question. I am keeping the change to a silent no-op.

The second problem is in the method that posts the delayed scroll and then calls rvList.addOnLayoutChangeListener. That method probably runs more than once, for example on each refresh. Every call adds another listener, so each time the list shrinks (keyboard open) several delayed scrollToPosition calls get queued. A boolean field, layoutListenerAdded, guards the registration so it happens once per activity instance. The delayed scroll posted before it still runs on every call. The listener reads chatAdapter.data.size at the moment it fires, so registering it once loses nothing.

A test should check that tapping join with a null bean starts no activity. It should also check that calling the setup method twice leaves a single layout listener, so one shrink produces one scroll.